The contract prolongation order request only carries the contract and the product offer. The new step-based checkout also needs the order to name the cart the consents went to and the chosen delivery address. Without these, the order cannot match what the customer confirmed. The contract id also needs to be readable by callers.

Today OrderRequest has two fields, contractId and productId, plus a no-arg constructor and a two-argument one. It has no getters. The presenter is being rebuilt as a step engine that collects consents into a cart and a delivery address from an autocomplete step, and its last step orders the offer. The request has nowhere to carry those two values, so I add cartId and deliveryAddress fields. I also add a four-argument constructor that delegates to the existing two-argument one and then sets the new fields.

I keep the older constructors as they are, because other call sites probably still build plain prolongation orders and should see the new fields stay null. SIM-only offers skip the delivery address step, so deliveryAddress may legitimately be null. I also add getContractId, since the new flow or its tests probably need to read the contract back. A test should check that the four-argument constructor keeps contractId and productId and that getContractId returns the value passed in.